A snackbar that appears during a step and then times out before the step's screen is printed is lost. Its text never shows up in the driver's output, so a user cannot see messages the app briefly showed. Those messages should be captured even when the snackbar disappears before the step ends.

Right now the method that scans for snackbars only looks at the current activity's decor view, and only when it is called. After the early return for an empty STACK, it calls findSnackbars on current().getWindow().getDecorView() and collects the text of each bar it finds. A snackbar that appears and times out between two of these checks is never seen. Polling more often would still miss some. It is better to hook into the window itself: when an activity is set up through controller.setup(), I can attach an OnGlobalLayoutListener to its decor view. A snackbar then gets noted when its layout happens, and I also check once right after setup.

To share the work, I move the body into a helper, noteSnackbar(View decor), that takes the decor view. The existing method keeps its empty-stack guard and passes the current decor. The listener holds onto its own activity's decor, not current(). That way it works even when the activity is no longer on top, and it does not depend on the stack. Layout passes happen often, so the helper probably needs to avoid recording the same text twice. Whatever the rest of the method does with the texts deserves a look for duplicates. A test should show a snackbar whose short duration ends before the screen is printed, and check that its text still appears exactly once.